The Zego room chorus controller no longer builds against the current room services. It still reaches RTC, dispatcher and audio-cache state through Java-style property names and passes Int values where Long is now expected. It also calls a couple of calls by argument or method names that no longer match their declarations. Nothing about chorus behaviour should change: the roles, stream pulls, heartbeat contents, delay and buffer reports, and the 1500 ms switch to solo should all work exactly as before. The controller just needs to compile and run against the APIs as they now stand.

The controller does its real work through a handful of entry points. doEnterChorus takes rtcEngine from the RtcService and branches on the role. The audience, master and join-singer paths check isAudioAvailable before they pull. The heartbeat packs an NTP time into the request, and the local audio send timestamp and the accompaniment play time into DuetSyncData. onReceiveCustomMsg computes a delay and calls PartyChorusReporter.reportBuffer. Every one of these reads a value off RtcService, the dispatcher's data manager or mAudioCacheController using property syntax: serviceManager, ntpTimestamp, localAudioSendTimestamp, streamType, curAudioCacheInfo, isSelfOnNormalMic. Those members are now declared as functions, so the property reads no longer resolve. The sibling controllers are being moved the same way, to getNtpTimestamp(), getStreamType() and getCurAudioCacheInfo(), so I will follow that form and not add property shims to the services.

There are a few type mismatches. uVoiceMusicOffset takes a Long, but currentPlayTime comes from obbPlayStatus with a 0 fallback. configParse.getNextPlayTime also wants a Long for the part time. The base RoomChorusController is moving to currentPlayTime.toLong(), and AdvanceRoomChorusController passes switchTime.toLong(), so I do the same here. Widening keeps every value, so the heartbeat offset and the next part boundary come out numerically the same.

Two calls fail on names, not types. adjustVideoStream was called with a named argument play = false, and the parameter is now called isResume, so I pass isResume = false. Its meaning needs a quick look where it is declared, but probably false still means "do not resume video" in both cases. reportBuffer was called with named arguments (delayMs, busType, cacheMin, cacheMax, role, plan_id, roomID) that no longer match its declaration. AdvanceRoomChorusController calls it positionally in the order delay, rtc type, cache min, cache max, role, plan type, uFromUid. Positional arguments in that same order drop any dependence on parameter spelling. Because nothing checks which argument is which, the order is the point to get right.

The 1500 ms delayed switch to solo on the worker handler calls switchToSolo on PartyAccompanyService, which is no longer there. The member that takes the same reason string and mOriginatorUid is setSongProgress, so the call moves there with the same arguments and the same delay. I still need to confirm that setSongProgress performs the chorus-to-solo transition and does not only set a position.

A few things stay as they are. The controller still reaches the data manager through QuariDorEventDispatcher.getDispatcher()?.dataManager, so the dispatcher's companion has to expose getDispatcher alongside getInstance, returning the same instance. A JvmName keeps that accessor apart for Java callers. The null-safe chains and their fallbacks (?: 0, ?: 0L, ?: 1, == true) are unchanged, so a missing service still gives 0, 1, null or false exactly as before, and the role, pending-audience and masterPullPending logic is untouched. OnReceiveCustomMsgAction and OnFinishSongAction need matching import aliases and accessor updates, and those are part of the same move.

The first check is that the module compiles. After that, a test should cover the heartbeat: with a known play time, uVoiceMusicOffset should equal it as a Long, and lNTPTime and uSendTime should come from the RTC service getters. A second test should capture reportBuffer's arguments and confirm the delay is curNtpTime minus event.lNTPTime, followed by busType, the cache min and max, role, plan type and uFromUid in that order. A third should check that the role switch feeds the widened part time into getNextPlayTime and that the delayed solo switch still fires after 1500 ms with the originator uid.